In the sync activity base class, loop and lambda variables have unclear names: `item0` for the raw list element and `item12` for the clicked item in the row handler. Readers have to stop and work out what each one is. The variables should be renamed so their roles are obvious. Behaviour must stay exactly the same; this is a readability cleanup only.

In the selection rebuild loop, each `SListViewItem` is named `item0` and then cast to `SSyncItem item`. The click handler's parameter is `item12`. The toggle-all loop further down uses the same `item0`/cast pattern. These names are unclear and say nothing about what the values are. The lambda parameter is the worst one. It sits right next to the outer `item`, so it is easy to confuse the clicked row with the loop's current row. The handler toggles the id in `mSelectedIds`, calls `setSelected`, calls `slvList.notifyDataChanged` with the clicked item's `position`, and then `updateButtons(list.size())`. It should clearly refer to the clicked item. I'll rename the element variable to `listItem` in both loops and the lambda parameter to `clickedItem`.

I'm keeping the cast-into-`item` structure, so the rest of each loop body is unchanged. Only the declarations, the casts that read them, and the references inside the lambda change. `clickedItem` must not clash with `id`, `selected`, or `list`, which it doesn't. These are local names, so nothing outside the methods depends on them. A test isn't really needed. It's still worth checking that rows toggle and that select-all behaves as before.